When a report is cancelled and rescheduled while an earlier report task is still running, the earlier task finishes and clears the reporter's pending-task reference. That wipes out the newer scheduled report. Afterwards the "is a report pending" check can wrongly see nothing pending. A finished task should only clear the reference if it is still the current one.

Right now the report branch of DeferredTask.run calls owner.reportEvents and then sets owner.scheduledTask to null unconditionally. But scheduleReport, when given a negative version, cancels the current future with cancel(false) and schedules a fresh one. cancel(false) does not interrupt a task that is already running. So the old task can finish after the new future has been stored, and it nulls out the new future. The null check in InitReportTask then sees no pending report, and the duplicate-suppression guard in scheduleReport loses track of the live task.

I'll have each task remember the future it was scheduled under. It will clear scheduledTask only if that field still equals its own future. For this to hold, the assignment and the compare-and-clear both need the EventReporter's monitor. So scheduleReport becomes synchronized, and it stores the future on deferredTask right after scheduling. The clear in run synchronizes on owner. Since scheduleReport holds the lock, run's synchronized block cannot read the task's future before it is assigned. This assumes the monitor is the only guard. I still need to check whether other code writes scheduledTask without the lock, or whether one DeferredTask instance is reused across schedules, because that could make a stale task match the new future.

A test should check two things. First, rescheduling during a long-running reportEvents leaves the new future in scheduledTask after the old task completes. Second, a normal run still resets scheduledTask to null.